The recruitment video config is hard to work with. Its classes and fields have opaque names (nfu, nfv, c, d, a.d), and the view's apply method is just called a. Anyone tuning looping, volume or replays has to read a doc comment that maps letters to meanings. The config and its apply call should read as what they are, with no change in behaviour.

RecruitVideoView holds a config of type nfu. Its field c is whether the video loops, d is the volume, and a is a nested nfv whose d is the number of replays after the first play. getDefaultConfig builds a new one on each call with one replay, looping on and volume 0.0F. The method a(nfu) copies looping and volume, and copies replays only when the nested object is non-null. The class comment exists mainly to decode those letters. I plan to give the two types, their fields and the apply method descriptive names rather than add comments or accessors. Accessors would change every call site anyway, and plain public fields match how callers already write to them.

Every caller has to change with it. JobFloatContainer sets volume to 1.0F before applying, and OrgHomePageVideoFloatContainer sets replays to 0 behind the null check and turns looping off. Any other users of nfu or nfv probably need the same update, and I still need to look for them. Behaviour has to stay the same: the defaults, the null guard on the nested play config, and OrgHomePage calling setLooping(false) after applying the config. A test should pin the default values, confirm each call to getDefaultConfig returns a fresh object, and check that a null play config leaves replays untouched.